The Robolectric test classes each carry their own copy of the same small helpers. There is a "let time pass on the main looper" helper, which takes milliseconds in one class and seconds in another. There is a "tap a button on the latest dialog and settle" helper, named differently per class. There is also per-class bookkeeping of opened activities, used to unregister them from EventBus after each test. Some tests spell out the looper call inline. I want one shared, consistently named way to do these things, so the tests read the same everywhere and the units cannot be mixed up.

Right now VipPageTest defines `later(ms)` as an `idleFor` on the main looper in milliseconds. It defines `confirm(button)` to click a button on `dialog()` and then `idle()`. It defines `member()` as `signIn()` that records the activity, and `vip(...)` records the started VipActivity into an `opened` list. An `@After close()` walks that list and unregisters anything still on the default EventBus. AccountTest repeats the same pattern with its own `opened` list, its own `close()` that also covers `main.get()`, an `open(...)` wrapper, and a `later(s)` that counts in seconds. StartFlowTest has the dialog-tap helper again under the name `consent`. OtherScreensTest and StartExample write the `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` call out in full.

The need is duplication, plus one real hazard. Two helpers with the same name `later` take different units, so moving a line from one test class to another silently changes how long it waits. The dialog helper has three names for one action. Because `Screens` is already the shared object for "what the host does and what a user sees", that is where these belong. I'm adding `later(ms)` there in milliseconds, since that is the finer unit and matches VipPageTest. I'm adding `answer(button)`, which taps the latest dialog's button and lets posted work run. I prefer `answer` over `confirm` or `consent` because the negative button is tapped just as often, and "confirm(BUTTON_NEGATIVE)" reads oddly.

The per-class `opened` lists and `@After` unregistering are the part I have to be careful with. The default EventBus is a process-wide singleton, and as far as I know Robolectric does not reset it between tests. So dropping the per-class cleanup is only right if that cleanup now happens in one shared place, probably wherever `start` and `signIn` create activities, or in a common rule. I still need to look at the other changed files to make sure that is in place and that it covers the `MainActivity` AccountTest builds itself with `Robolectric.buildActivity`. That activity never goes through `start`. With that settled, `vip(...)` becomes a plain `start(VipActivity...)`, `member()` becomes a direct `signIn()`, and `opened += signIn(login)` becomes just `signIn(login)`.

The unit switch has knock-on effects. Every AccountTest call to its old `later(s)` must now pass milliseconds, so a `later(1)` that meant one second has to become `later(1000)`. Missing one would shorten a wait a thousandfold and could let a delayed post fail to run. StartExample's one-second idle becomes `Screens.later(1000)`. OtherScreensTest's 200 ms inline call becomes `later(200)`. Unused imports go with this: `Activity`, `Looper`, `Duration`, `After`, and `Screens.dialog` where only `answer` remains.

`answer` keeps the exact behaviour of the old helpers: `dialog()!!` still throws if no alert dialog has been shown, which is what a test wants. `idle()` still runs afterwards so that work posted by the click, such as finishing the activity or starting the next intent, has happened before the assertions. Tests that inspect the dialog directly still import `dialog()`.

For verification, the existing tests are the specification. The agreement test must still see the checkbox stay unselected after the negative answer and become selected after the positive one. The buy test must still record the permanent plan request. StartFlowTest must still finish on decline and go to LeadActivity on agree. The timing-dependent checks in AccountTest and the 0.9 scale in OtherScreensTest pin down the millisecond conversion. Running the whole suite in one JVM also checks that no activity stays subscribed to EventBus and leaks events into a later test.